Writing a dataset through a write cursor breaks when dictionary text contains an apostrophe. A variable label, a string value-label key, a string missing value or an attribute value such as "Owner's name" or "O'Neil" ends the quoted text early. The generated command then goes wrong. These texts should reach the data dictionary exactly as written.

StatsConnector builds the syntax for VARIABLE LABELS, value labels, missing values and variable attributes by wrapping user text in single quotes and appending it raw. The label code carries its own comment saying a label that holds a single quote ends the quoted text early. The same raw appending applies to value-label keys, string missing values and attribute values. The fix is the standard syntax escape: double every single quote inside single-quoted text, via replace("'", "''"), at each of these four places. Value-label texts are double-quoted, so an apostrophe there is harmless and I leave them alone. A double quote inside them is a separate case that I am not taking on here.

The test should commit a cursor with apostrophes in every one of these positions. It should then read each text back unchanged. That means the label, the missing value, the attribute, and the value label looked up by the "O'Neil" key. It should also check that a second variable's plain label, "Other", still lands correctly, so the escaping does not knock later clauses out of place.